Task editor tabs have no common way to check, before sharing, that a task has been saved first. Sharing an unsaved task should stop and tell the user to save it first, the same way in every editor tab. Tabs also need one shared way to tell the main window that their task changed, so its task actions stay current.

The TaskEditorTab interface declares onShare and the session state hooks. It has no shared guard for sharing. Each tab implementing onShare would otherwise repeat a check that getJobController().getTaskId() is null and show its own message. Putting a default canShare in the interface keeps the check and the wording in one place. When there is no task id, it shows an info dialog titled "Share task" on the AppWindow shell saying "Please save the task first, then share it." and returns false. Otherwise it returns true. I use a default method rather than an abstract base class because the tabs already extend different classes, for example MigrationToSqlTab2 extends ConnectionTab.

I also add a default refreshActions that calls AppWindow.getInstance().notifyChange(). That method already exists and MigrationToSqlTab2 calls it after a run. Each implementing tab's onShare probably still needs a look so it calls canShare first. A test should check that canShare returns false and shows the dialog when the task id is null, and returns true once the task is saved.